In the feed item's information area, the translate control and the posted-channel row should move to the newer shared components. The translate control should become a text-link style toggle, and the channel row should use the common "posted channels" presentation. Behaviour stays the same: same toggle state, click handling, first channel, count of other channels and top padding.

Right now the feed information composable builds a TranslateClick handler and passes it to TranslateButtonKt.TranslateButton along with isTranslated and buttonModifier. Further down it takes the first entry of contentChannelInfo and counts the remaining ones as size() minus one. It pads the row with the medium_padding dimen on top and renders it through ContentChannelKt.ContentChannelRow. The need is visual and structural. I want a text-link translate toggle and the shared posted-channels row, so that feed items match the rest of the UI.

I keep the call sites as they are and only swap the callees: TranslateTextLink.translateTextLink and PostedChannelsKt.PostedChannels. Each gets exactly the same arguments, including the composer, the changed-bits mask and the defaults flags. The replacements therefore probably need parameter orders and types that match the old composables, and I still need to check that. The progress indicator branch and the surrounding group handling stay untouched. A test should confirm that toggling translation still calls the same handler. It should also confirm that with several channels, the first channel and the correct "others" count are displayed.